The provider factories in app.login.api and app.di4 import DoubleCheck and Provider from a bare inject package. They should use the standard Dagger and javax.inject types instead, so that they build and behave like ordinary Dagger factories. The null check on each provided value must stay.

Right now each factory, such as LoginMethodsApiFactory, implements a Provider taken from inject.Provider. It null-checks the value it provides through inject.DoubleCheck.checkNotNull before returning it or casting it. The trouble is that these types come from a package that is not Dagger's own. The fix is to point each factory at javax.inject.Provider and at dagger.internal.Preconditions.checkNotNull. I choose Preconditions over Dagger's DoubleCheck because DoubleCheck handles scoped, lazily cached providers. A factory method that only guards against null fits Preconditions, which does exactly that and passes through a non-null value unchanged.

The same swap is needed across every sibling factory in app.login.api and app.di4. Any remaining user of the old inject package should still be checked, and may need removing. Behaviour should not change: non-null values come back as they are, and a null from the module or from DaggerAppComponent still throws. A test should check both of those cases for at least one factory.